After a rotation or other configuration change, the login screen's phone and email pages come back but can no longer sign in, because the system cannot rebuild them with their view model. The restored pages should keep working exactly like freshly created ones.

Right now LoginUserPasswordFragment, like LoginPhoneFragment, takes its LoginViewModel as a constructor argument, and LoginPagerAdapter passes it in from createFragment. When the activity is re-created, the fragment manager restores these pages itself using the no-argument constructor, not the adapter. So a constructor-injected view model cannot reach a restored page, and the page never gets wired up. I make the class take no constructor argument and obtain the view model with viewModels scoped to requireParentFragment(), so it shares the login screen's existing instance. This is better than passing an id through arguments, because the parent already owns the model.

The pager adapter drops the argument for both pages, but it still receives viewModel in its own constructor, and that probably needs a look. Tests that construct a page directly must host it as a child of a fragment whose ViewModelStore already holds the model. A test should sign in through the email tab after controller.recreate().